Several code paths, including the custom font import and the markdown-to-plain-text line cleanup, go through a set of small in-house helpers for stream copying, closing, file extensions, regex replacement, string matching and concatenation. These helpers duplicate what the Kotlin standard library already provides, and the same operations are reached under different names in different files. I want these call sites to use the standard library operations directly, and one shared concat helper, across the codebase. The point is one well-understood implementation of each operation. Font import and markdown cleanup must behave exactly as they do now.

The font import path opens an input stream from the chosen Uri and copies it into the output file with `StreamCopier.copy(input, output, 8192)`. If the copy throws, it calls `Closeables.closeFinally(output, copyError)` and rethrows. An outer catch does the same for the input. The extension check lower-cases `FileNames.extension(savedFile)` with `Locale.ROOT` and accepts only "ttf" or "otf". Any other extension deletes the copied file and shows the error toast. The markdown cleanup lambda, case 16, pulls two `RegexReplacer` objects from `this.first` and `this.second`. It uses `StringMatching.replace` to strip the bold, underline and code markers, `StringMatching.startsWith` to detect task and list markers, and `AppUtils.concat` to prefix "- ".

None of these wrappers does anything the standard library doesn't already do. `ByteStreamsKt.copyTo` takes the same buffer size argument. `CloseableKt.closeFinally` has the same close-with-suppressed-cause contract. `FilesKt.getExtension` returns the part after the last dot. `StringsKt.replace` and `StringsKt.startsWith` take the same ignore-case boolean. Other files are already moving to `StringsKt`, `FilesKt`, `CollectionsKt`, `Charsets` and `StringHelpers.concat`. This file should match them, so one name means one thing everywhere.

I could keep the wrappers and have each delegate to the standard library. That still leaves two names for every operation, so I'll call the standard library directly. For concatenation I'll use `StringHelpers.concat`, which this file already uses for `trim` and `removePrefix`. That avoids a second helper class for strings.

The main risk is in the casts. `this.first` and `this.second` are cast to the regex type, so whatever code builds this lambda for case 16 must now pass `kotlin.text.Regex` instances. If it doesn't, the lambda fails with a ClassCastException on the first line it processes. I still need to check that constructor site. The ignore-case flags must stay exactly as they are. The checked marker "- [x] " matches in any case. The unchecked marker "- [ ] " and the plain "- " and "* " prefixes match only as written. The marker replacements for "**", "__" and "`" stay case-sensitive.

For fonts, a file with no dot probably yields an empty extension from `getExtension`. That is not in the list, so the file is deleted and the toast shows. I should still confirm that the old `FileNames.extension` behaved the same for dotless names and for names with several dots. The error path must still attach the copy error to the output close and rethrow. An Exception from the copy then still ends in the error toast.

Beyond this file, every other caller of the old helpers needs the same treatment before the helpers can go. Some are already updated: `ActionRunner2`, `ActionDispatcher` and `SwitchLambda`. A test for the cleanup lambda should pin down several cases. Blank lines and horizontal rules must map to an empty string. Heading prefixes are stripped. "- [X] done" and "- [x] done" both become "- done", while "- [ ] todo" becomes "- todo". A "* item" line becomes "- item". Bold, underline and code markers must be removed. For font import, a test should cover three outcomes: an upper-case ".TTF" is accepted, a ".woff" file is deleted, and a failing input stream leaves both streams closed.